Several map tests in MapJobsTest drive the shop sheet buttons (pay, direction, like) and the scanner entry point with a bare performClick(), which skips anything that happens between a real touch and a click. They pass without showing that a user's tap works. The scanner test also waits only for the main looper to go idle before checking that the recipient code field is visible, so it can check in the middle of the bottom sheet's animation. I want these tests to act like a real tap and to wait for the scanner sheet to be fully expanded before asserting.

Today these tests trigger the map's shop-sheet actions and the scanner entry with performClick() on views such as map_shop_sheet_liner_pay, map_shop_sheet_liner_direction, act_map_liner_scanner and, on ShopInformationActivity, map_shop_sheet_liner_liked. performClick() fires the OnClickListener directly. It skips touch dispatch, pressed state, and any enabled or clickable checks that sit on the view's parent chain. So a layout that hides or blocks these rows, or a view whose click only works through touch, would still pass. Other tests in the project probably already use a shared AppTestSupport.tap helper that simulates a real touch, and these calls should go through it.

The scanner case has a second problem. After the click, the test calls idle() and then asserts that recepient_code_field isShown(). The sheet behind it is the BottomSheetBehavior on act_map_nested_bottom. Expansion is animated, so one idle pass may not leave it in STATE_EXPANDED. isShown() can pass or fail depending on timing, and it doesn't prove the sheet actually opened. Replacing idle() with waitFor() on the behavior's state reaching STATE_EXPANDED matches what the shop-sheet test already does with shopSheet(map), and it gives a deterministic condition to wait on.

I'm not converting every performClick() in the file. The barcode button, the inquiry button and the dialog buttons stay as they are for now. The goal here is the top-level entry points a user reaches by tapping on the map or the shop page. Those are where the touch path matters most: the rows are probably LinearLayouts acting as buttons, and they could lose clickability without anyone noticing. Widening the change would mix concerns and risk new flakiness in the camera flow.

There is one edge case. In the invalid-barcode test, the second tap on act_map_liner_scanner comes while the sheet may already be open. The tap helper has to deliver the event even when the view is already in the expanded sheet, and the test's next step writes straight into recepient_code_field, so no extra wait is needed there. I should check that AppTestSupport.tap idles the looper afterwards, or the following waitForStarted and assertion calls depend on their own waiting. Because the like test asserts the LitePal record right after the tap, the tap has to finish synchronously or idle before returning.

These tests should pin down several outcomes: a real tap on pay starts TelePaymentActivity, a tap on direction produces the navigation chooser with the expected google.navigation URI, a tap on the scanner row expands the nested bottom sheet and shows the recipient field, and a tap on like persists liked=true for the shop.